FriendListActivity is marked @AndroidEntryPoint but declares MyBaseActivity as its superclass, relying on the Hilt build step to swap in the generated base. The screen should extend the generated Hilt base itself, and the blacklist button should keep opening the blacklist screen.

Today the activity is annotated @AndroidEntryPoint yet extends MyBaseActivity directly, so injection depends on the Hilt plugin rewriting the superclass at build time. Other entry points, such as LoginActivity2, now name their generated Hilt_ base directly. I want FriendListActivity to do the same and extend Hilt_FriendListActivity. The annotation here has no argument, so I still need to confirm that Hilt_FriendListActivity ends up deriving from MyBaseActivity. Otherwise the behaviour of the old base class would be lost.

The blacklist button currently uses an inline lambda that starts BlacklistActivity from view.context. I am moving that to a single shared listener object, like the named listeners the other screens use. Because it is an object with no reference to the activity, it has to keep taking the context from the clicked view. The back button, the tabs and the search action stay as they are. A test should check that tapping ivBlacklist still opens BlacklistActivity and that the activity's injected members are populated after onCreate.